The component serializers in the delivery page model, starting with SpacerComponent, refer to their Float and String element serializers through opaque references, fLg.serializer and fMq.IconCompatParcelizer. A reader cannot tell which serializer handles weight or size without chasing those names elsewhere. I want the spacer's encode, decode and child-serializer code to name the standard kotlinx Float and String serializers directly, and the same done in the other components that use them. The wire format must stay exactly as it is. The aim is code that can be reviewed and kept in step with its fields without guesswork.

Right now SpacerComponent has two nullable fields. Element 0 is weight, a Float, and element 1 is size, a String. Three places reach their serializers through fLg.serializer and fMq.IconCompatParcelizer. The first is write$Self, which writes each field when the encoder asks for every element or when the field is non-null. The second is childSerializers, which wraps both serializers in fKc.IconCompatParcelizer. The third is the decode loop, which passes the previous value back in and sets bits 0 and 1 in seen. The comments already describe these as the nullable Float and String fields, so the names are the only unclear part.

I plan to swap in FloatSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, and drop the fLg and fMq imports. Those two names are probably the same objects under opaque names, but I still need to check that each one really is the Float or String singleton. If either wraps something, for example a nullable or custom serializer, this swap would change behaviour.

I am not going to add a local alias or helper. The kotlinx singletons are what the generated code normally refers to, and they make each element's type plain at the call site. The nullable wrapping stays as it is, through fKc.IconCompatParcelizer in childSerializers. I also leave the call shapes and indices alone: output.read for writing, input.serializer for reading, index 0 for weight and 1 for size. The conditions for skipping null fields stay the same.

The same substitution is needed in ImageComponent, TextComponent, PreChatValues and probably other models that import fLg or fMq. Once those are done I should check whether anything still imports the two names, and only delete them if nothing does. A round-trip test should cover a SpacerComponent with both fields set, with both null, and with only one set. It should confirm that the JSON is unchanged and carries the "spacer" type name, that nulls are left out by default, and that decoding gives back equal objects.